On the Enterprise Manager Logging page, the delegate class I enter is accepted when I save, but it is never stored. After saving, `log.delegate.class` still holds its old value, while stderr, performance and the other settings do persist. The saved configuration should include the delegate class.

A few nearby problems in the same configuration handler should be fixed as well:
- A failure in the first part of a connection test is only logged, so the browser gets no error back.
- A failed catalog switch leaves the JDBC connection open.
- The navigation tree breaks when no web extension manager is available.
- Child tree items are not flagged for encoding.

In the `save_config` branch for the logging page, the handler already works out the delegate class into `cls`. It then writes `log.output.stderr`, `log.output.performance` and the other keys through `SreeEnv.setProperty`. No call ever stores `cls`, so the value goes nowhere and the delegate the user picked is silently lost. The fix is to set `log.delegate.class` from `cls` next to the other properties, before stderr. That way it is saved with everything else the page writes.

While I'm in this handler I also fix the connection-test paths. In the first block, an exception in the try is passed to `SreeLog.print` and then swallowed. The handler carries on after the finally as if nothing failed, and the client never hears about it. I'll send it back with `writeAJAXResult(ex, res)` and return. The finally still runs, so `GroupedThread.setThreadAdministrative(isAdmin)` is restored either way.

The JDBC branch has a related problem. `conn.setCatalog(defaultDB)` falls back to the bracketed name, but if that retry also throws, `conn.close()` is skipped and the connection leaks. Wrapping the catalog logic in a try with `conn.close()` in a finally closes the connection on every path. The exception itself still propagates exactly as before, so this step doesn't change how that error is reported.

The nav-tree filtering calls `man.isRegistered(...)` many times for Dashboard, Adhoc, DataWorksheet and Olap. If the `WebExtManager` is null, the first call throws. The outer catch then logs it and the rest of the tree is cut short. I could guard once at the top, but the checks re-run after `SUtil.initComponents()`. A small private helper is cleaner: it returns false when the manager is null and otherwise delegates. With a null manager, every gated node is then treated as unregistered and skipped, which is the same as the manager reporting those components as absent. The helper declares `throws Exception` because I'm not sure what `isRegistered` itself declares, and the callers already sit inside a try that catches Exception.

In `processNavtree`, the loop over child items calls `node.setEncoding(true)` when an item's parent matches the node. That flags the parent again and leaves the child unflagged. It should be `item.setEncoding(true)` on the item being added to the list. How encoding is consumed later still needs a look, but flagging the added item is clearly what was intended.

The test that matters most drives `config_logConfig` with `action=save_config`. It posts a form containing stderr, a level, and a delegate that names a trivial `ReportLog.Delegate` implementation. It should check two things: the response contains the "They take effect" confirmation, and `SreeEnv.getProperty("log.delegate.class")` equals that class name. The test should reset the property in a finally so other tests are not polluted. The test should probably also set up the key ring and `sree.home` the way the existing mail-settings test does. The other fixes could get tests too, but this one pins the user-visible regression.